The background picker's click listeners copy their `adapter` and `position` fields into throwaway locals such as `backgroundAdapter` and `i` before using them. This adds noise and makes the custom-slot index arithmetic harder to follow. The handlers should read the fields directly, with behaviour unchanged.

In `DeleteClickListener.onClick`, the method copies `this.adapter` into `backgroundAdapter` and `this.position` into `i`. It then computes the custom slot as `i - size + 3`, where `size` is the adapter's item count. It casts `adapter.listener` to `BackgroundPickCallback` and uses that callback's activity to look up the stored custom file name for the slot. The aliases add nothing: both fields are only read in this method, so using `adapter` and `position` directly keeps the slot formula identical. I'm doing the same cleanup in `RadioClickListener` and `ImageClickListener`, which share the `position - size + 3` rule, so all three read alike.

Behaviour must not move. The slot still depends on `items.size()` at click time, and the empty-slot check stays type 101 with a null bitmap. A test should pin one mapping. The existing comment gives one: size 13 with position 11 gives slot 1. Delete should resolve the same file name for that slot as before.